The public methods in SQLTextManager that look up, compare and add query text for check-monitor and check-snapshot use opaque parameter names. These are `idl` and `DB2TID`, and the Javadoc and inline comments repeat them. The trace signature strings already give the meaning, `stmtRuntimeInfoId` and `statementTextId`, so readers have to map the short names to the real ones themselves. I want the parameters, and every doc comment and inline comment that refers to them, to use those descriptive names. Nothing should change in what the methods do, what they trace, or what they send to the executor.

Every method here takes an `int idl`, and the two compare methods also take an `int DB2TID`. The signature strings passed to `WCCLogger.entryTrace` already name those parameters `stmtRuntimeInfoId` and `statementTextId`. The doc comments, meanwhile, talk about "idl", as in "Slot 0 holds idl" and "the text at idl over the first DB2TID-length characters". So the trace output and the Javadoc describe the same argument under two different names. That mismatch is the only problem. The logic itself (boxing into `Object[]` inputs, the 3500-length threshold, batching ten ids with zero padding, prefix comparison of CLOBs) works and does not change.

I could keep the old names and just explain them in Javadoc. But the signature strings already commit to the descriptive names, and renaming makes the code agree with them without touching behaviour. I won't touch the signature strings, even though some are slightly off (for example, they mention a `length` parameter that the compare methods do not have, and they say `qualifier` where the parameter is `text`). Fixing those would change trace output, which is a separate concern.

The rename is mechanical. In each of the eight methods (the monitor and snapshot variants of the text lookup, the batched lookup, compare, and add), I rename the parameter and update every use. That covers the `entryTrace` arguments, the `new Integer(...)` stored into `inputs[0]`, `input[0]`, `in_[0]`, `in1[0]` and `in2[0]`, and the Javadoc and inline comments that mention it. In the compare methods, `DB2TID` becomes `statementTextId` and feeds statement 1009, and `idl` becomes `stmtRuntimeInfoId`. The monitor variant feeds it to statement 1120. The order of positional parameters stays exactly as it is, so callers that pass arguments by position are unaffected. Java callers never see parameter names, so no other file needs to change. If anything reflects on parameter names, it probably doesn't, but that's worth a quick grep.

I'll watch for edge cases in the batched overloads. There, `size` is a statement number and not a length, and slot 0 must still hold the runtime-info id while slots 1 to 10 hold zero-padded ids. The rename must not touch `q` or the `Arrays.fill` bounds. The inline comment about a short final batch not repeating ids stays true. In the compare methods, the comment about text "at particular idl" growing larger becomes "at particular stmtRuntimeInfoId". The meaning holds: the second text is read only up to the first text's length.

I also need to make sure no local variable already uses the new names. A local called `statementTextId` or `stmtRuntimeInfoId` would shadow or collide with the renamed parameter. Within the visible bodies the locals are `signature`, `ids`, `inputs`, `input`, `in_`, `in1`, `in2`, `isMatch`, `query`, `tquery`, `length`, `queryID`, `dbResult`, `tclob`, `iter`, `i` and `q`, so there is no clash. I'll still check the parts of each method I haven't looked at closely, and confirm that no catch block or finally block still refers to `idl` or `DB2TID`. If one did, the compiler would flag it anyway.

For testing, behaviour must be identical, so existing tests should pass unchanged. A useful regression test would mock `StaticSQLExecutor` and assert the inputs it receives. In the batched overloads, slot 0 should be the runtime-info id and the remaining slots should be the ids with zero padding. The compare methods should pass the text id to statement 1009 and the runtime id to the second statement. The add methods should pick 1160 or 1162 when `size` is 3500 or less. That pins down that the rename did not swap arguments or change positions.